The home diary view model no longer builds against the reworked diary repository and preferences store. Those now expose the activity upload result, the login user id and the care home id as plain properties, and the upload LiveData is named ActivityUploadSuccess. The old getter calls and lowercase name no longer resolve. The view model should compile again with unchanged behaviour: same observed LiveData, same created/modified-by stamping, and the same upload form values.

Today the view model's init block points its ActivityUploadSuccess field at homeDiaryRepo.activityUploadSuccess. saveObservationClicked1 stamps createdBy and modifiedBy through preferences.getLoginUserID(). The upload path builds its form body from preferences.getCareHomeID().toInt() and getLoginUserID().toInt(), with 9 and 1 as UploadTypeId and FK_MediaType. The repository and preferences classes now expose these values as Kotlin properties, and the repository's field is spelled ActivityUploadSuccess, so none of these references resolve. The fix is only to retarget them: the field takes homeDiaryRepo.ActivityUploadSuccess, and the preference reads become preferences.loginUserID and preferences.careHomeID. The capitalised repository name is unusual, and ObservationsViewModel reads observationsRepo.ActivityUploadSuccess the same way. I match what the repository declares rather than rename it there, which would spread into other callers. I leave the view model's own field name as it is, so fragments observing it don't have to change.

Nothing else in the logic moves. The toInt calls still throw NumberFormatException if either stored id isn't integer text. The nullability of the new properties still needs a look, because toInt on a nullable value won't compile. Other view models move to the same property style. A test should confirm the build, that createdBy and modifiedBy equal the stored login id, and that the form carries the care home id, 9, 1 and the login id in that order.